Choosing one of the three matching menu entries in this screen's selection callback is meant to push the corresponding page onto the shared navigator. The three branches read the navigator from a field on SharedTrackerHolder that is probably being renamed in the holder, so this screen needs to read it under its new name and keep navigating.

The callback compares the selected string against three candidates: the `equals` flag, then `third`, then `first`. For each match it reads `SharedTrackerHolder.navigation` into a local `PageNavigator`. If that is non-null, it pushes a `ComposableLambdaImpl` built around a `SlotLambda` over `siteContext3` with index 13, 14 or 15. The holder's `PageNavigator` field is probably being renamed to `tracker` in another file. After that rename, all three reads here have to point at `SharedTrackerHolder.tracker`, or this screen stops building.

I am renaming only the field access, so it now agrees with the holder's new name. The null checks stay, so "nothing happens when no navigator is set" still holds. The locals keep their `navigation` names because they are only local. I am not adding an alias or a second field in the holder, since that would leave two names for one navigator. Other readers and writers of the old field probably need the same update, so I will search for them. A test should check that with a navigator set, each of the three selections pushes exactly one page with the expected lambda. With none set, a selection should push nothing and throw nothing.